Tests that check toast messages through the shared test base's lastToast helper get the wrong text, or none, because the app's toasts show their text in a custom view. Every test suite should be able to read toast text correctly from the one shared helper, not from a suite-specific copy.

Today AppTestBase.lastToast returns ShadowToast.getTextOfLatestToast. That only sees text set through the standard toast API, and ToastUtil probably builds its toasts with a custom view that holds the message in a TextView with id tv_info. So the shared helper gives back the wrong value for those toasts. CommonTestBase works around this by shadowing lastToast with its own version. It takes ShadowToast.getLatestToast, returns null when no toast exists, and otherwise reads tv_info from the toast's view.

I want to move that logic into AppTestBase, using com.zenvatia.sdk.R.id.tv_info, and keep the null guard. Then I delete the copy in CommonTestBase, along with its Toast and ShadowToast imports, so every suite goes through one helper. One thing still needs a look: any toast shown without that custom view would now fail on the cast or the view lookup. A test should show a toast through ToastUtil and assert that lastToast returns its message. It should also assert that lastToast returns null when no toast has been shown.